The GL-backed texture view misbehaves around teardown and re-init. Its SurfaceTexture is not released by TextureView when the surface is destroyed, so it lingers. Destroying the view before GL has finished coming up can skip releasing the render thread, or crash on null EGL or output-surface objects. A second init request when GL is already up can leave the caller waiting forever. Destroy should always clean up whatever was created. Init should never hang. The SurfaceTexture should be freed on destroy. This matters for apps that rapidly create and tear down these views.

Right now onSurfaceTextureDestroyed releases mOutputSurface and then returns false. That tells TextureView not to release the SurfaceTexture, and I see nothing else here that releases it. Returning true lets the framework free it. The callback's own comment will need updating to match.

In the control thread, DESTROY only releases the render thread and waits on GL_RELEASE_LOCK when mGLInitialed is true. If the render thread (mGLActiveObj) exists but init has not completed, the RELEASE message is never posted and the thread leaks. I'll gate on mGLActiveObj != null instead, since the handle exists whenever there is something to tear down. That means RELEASE can now run on a half-initialized environment. So destroyGlEvnInternal must tolerate a null mEglHelper, and RELEASE must tolerate a null mOutputSurface. mOutputSurface can probably also be null after onSurfaceTextureDestroyed, though the callback never nulls it, so that needs a look. The remaining resets (mEglContext, mGLInitialed) stay unconditional.

The hang on init: the INIT path waits on GL_INIT_LOCK. When initGlEnvInternal finds mGLInitialed already true, it only logs and never notifies, so the waiter blocks. I'll notify GL_INIT_LOCK in that branch too. notify is enough if only one waiter exists, and I still need to confirm that.

Tests should cover several cases. Destroying the view right after creation, before init finishes, should not throw and should not block. A repeated init should return promptly. The SurfaceTexture should end up released after the destroy callback.